MonthlyInsight has no natural ordering, so every screen that lists or graphs months has to sort them by hand. The spend insights pages, the trend graph and the month choices on the location page, need months in one consistent order, latest first.

MonthlyInsight holds a year and a monthNumber plus the spend breakdown, but it defines no ordering. The new trend and location-cluster fragments both work from lists of monthly insights and need a predictable order. Without one, each caller would write its own comparator and could order the months differently. I'll make the class implement Comparable and order by year, then by monthNumber, both descending, so the latest month sorts first. Comparing the year first keeps December of the earlier year after January of the later one. Integer.compare avoids the overflow that subtraction can cause.

The ordering looks only at year and monthNumber. Two insights for the same month but different perCardId or category therefore compare as equal, which is inconsistent with equals. That is probably fine for sorting, but a sorted set keyed on this would drop one of the two. Callers that want oldest-first, such as a graph's x-axis, may need to reverse the order, and that needs a look. Tests should pin down newest-first order across a year boundary and a result of zero for the same month.